The click listener on the create-new-password screen is hard to read and maintain. Its null checks, binding guards, string comparison, back navigation, error-string lookups and submit launch all go through short helpers with unclear names, such as `zf.e_2.X`, `Y0`, `M`, `B0`, `context.H()` and `context.O(...)`. Nobody can tell what a line does without tracing each helper. I want this listener to use the standard Kotlin runtime, AndroidX activity and lifecycle, and fragment calls it really means. Both the back click and the submit click should behave exactly as they do now.

The listener has two branches, selected by `kind`. Case 0 is the back button. It checks that the fragment is non-null, gets the hosting activity through `context.H()`, reads a dispatcher from the field `activity.F`, and calls `c()` on it. If there is no activity or no dispatcher, the click does nothing. The default branch is submit. It checks the first password field against `^(?=.*[0-9])(?=.*[a-zA-Z]).{8,15}$` and compares two texts through `zf.e_2.M`. On a match it clears the confirm error, shows progress, and starts `CreatePasswordSubmitAction` through `zf.e_2.B0(P4.a_2.t0(viewModel), null, null, action, 3)`. On a mismatch or a rule failure it sets an error from `context.O(R.string...)` and disables submit. Every read of `binding` is guarded, and a null binding ends in `zf.e_2.Y0("binding")` followed by `throw null`.

None of these helper names says what it does. From their use, `X` is a parameter null check, `Y0` throws for an uninitialized `lateinit` property, `M` is null-tolerant equality, `O` loads a string resource, `H` returns the activity, `F` is the back-pressed dispatcher, and `c` dispatches back. `t0` probably yields the view model's coroutine scope, and `B0` launches a coroutine with default context and start. The work is to replace each with the call it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `getString`, `getActivity()`, `getOnBackPressedDispatcher()`, `onBackPressed()`, and `ViewModelKt.getViewModelScope`. The launch goes through `KotlinHelpers.launch`, keeping the same `null, null, …, 3` arguments so defaults apply as before.

I am not rewriting this as idiomatic code, for example by folding the repeated binding guards into one local or dropping the `throw null` after each uninitialized-property call. The listener has the same shape as its siblings. Making a one-for-one name change keeps the control flow easy to check against what runs today. The `kind` switch and `Pattern.compile` stay as they are.

Two edge cases need care. First, the back branch depends on the activity type. `getActivity()` has to return something typed as `ComponentActivity`, or `getOnBackPressedDispatcher()` will not resolve, so the fragment's accessor needs a look. The null checks on the activity and the dispatcher stay, so a detached fragment still ignores the click. Second, the equality check still compares `passwordInput` against `confirmPasswordInput`, and the "second" text is read from `passwordInput` again. Renaming the helper does not change what is compared. Whether that read is correct is a separate question that deserves its own look.

The same helpers appear elsewhere. `PasswordTextWatcher` in this package calls `X`, `Y0` and `O` in the same way and should be converted alongside this listener. Parts of `FragmentActionListener` that refer to screens whose classes do not compile yet are being moved aside so the callbacks package builds. Both files need the `kotlin.jvm.internal.Intrinsics` import. This listener also needs `app.runtime.KotlinHelpers` and `androidx.lifecycle.ViewModelKt`, and I should confirm that `KotlinHelpers.launch` exists with a matching signature.

A test should fix the observable behaviour:
- A back click with an attached activity calls `onBackPressed`, and with no activity it does nothing.
- A first password that fails the pattern sets the `password_rules` error and disables submit.
- A passing password that differs from the confirm field sets `password_fields_must_match` and disables submit.
- Matching input clears the confirm error and launches the submit action with the password text.
- A null `binding` raises the uninitialized-property exception naming "binding".